When a booking time lands in an earlier month than the current one, the picker treats it as next year. It does this by adding a fixed 365 days, so when a leap day lies in between, the saved booking time and the shown date come out one day early. The booking should fall on the same calendar day one year later.

In ZhuancheFragment's time-picker callback, the code compares the picked month with the current month `m`. If the picked month is earlier, it moves `date` forward by adding `365L * 24 * 3600 * 1000` milliseconds. That constant is wrong whenever February 29 lies between the picked date and the same date next year. In that case the result is one day short, and both `yuyueTime` and the text in `timeTv` carry the wrong day. I'll set a `Calendar` from `date` and add one `Calendar.YEAR` to it. That keeps the day, month and time of day, and it handles leap years and DST shifts without any day-count arithmetic. The rest of the branch still builds `date2` from the millis, sets `yuyueTime`, and formats with `format1`.

SanHuoFragment uses the same 365-day arithmetic, so it gets the same fix. A test should pick a date in a month earlier than the current one where the following year spans a Feb 29, and check that the result is the same calendar date one year on. A second test should check that a picked Feb 29 moves to Feb 28.